The accessors on ElementAction, and the DrawableNode getters they wrap, have names that don't match their return values. getRotation returns height, getColor returns the width in PDU, isGradient actually tests for a shape, and there are more like these. This misleads anyone reading the tools or the selection label code. Every accessor should be named for the value it really returns, with no change in behaviour.

Right now ElementAction exposes getRotation, which returns element.getHeight(). It has getWeight for the width. getColor, getLayer and getZIndex forward to DrawableNode.getIntX, getLayer and getPriority. Those in turn return the placement's width, height and rotation PDUs. isGradient checks for a PaintableShape and isPattern checks for a PaintableText. Even the Javadoc is wrong, since it calls the height the "opacity value". Callers in ShapeTool and SelectTool pass these values to model.setSelectedItem, and the min-size check compares "weight" and "rotation" when it means width and height. The code works, but it reads as nonsense.

I'll rename each accessor for what it returns. That gives getHeight, getWidth, getWidthPdu, getHeightPdu, getRotationPdu, isShape and isText. I'll do the matching renames in DrawableNode, including getIntY becoming getXPdu. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll rename outright. Then I'll update ShapeTool, SelectTool and SelectionTransform.getLabel, and the local variables that echo the old names, such as grad. Behaviour must stay identical. A test should check that each getter returns the corresponding placement field and that it returns 0 for a null element. It should also check that isShape and isText still classify ItemSingle paintables as they did before.